The Google validation screen can't send the user anywhere outside the login module. Its view model only handles validating and interrupting registration, so a destination picked on that screen (say, a link out of the flow) has nowhere to go. It should route such destinations through the login module's outside navigator, as the Apple validation screen will. The view model should also no longer be public outside the module.

GoogleValidateViewModel gets an outsideNavigator and an insideNavigator, and onUiEvent has a when over GoogleValidateUiEvent with two cases. Validate goes to validate(), and InterruptRegistration pops to the start destination in viewModelScope. Nothing ever calls outsideNavigator.navigateTo with a destination coming from the UI. I'm adding a NavigateOutside event that carries a navDestination, plus a matching branch. The handler launches in viewModelScope and hands the destination to outsideNavigator.navigateTo. This keeps the screen talking only through onUiEvent and is the same pattern I'm using in AppleValidateViewModel, so the two social flows stay in step. Letting the composable hold a navigator instead would break that pattern.

The UiEvent sealed type needs the new NavigateOutside subclass, or the new branch names a type that doesn't exist and won't compile. The screen also has to emit the event. I'm making the class and onUiEvent internal to match the Apple view model. Any caller outside the module would break, so that needs a look. A test should check that sending NavigateOutside calls outsideNavigator.navigateTo with the same destination, and that the existing branches behave the same.